Unpublishing a custom video stream can hang a caller forever. When the output stream is null, there is no current room, or the room has no local user, unpublishCustomVideoStream logs and returns without ever telling the supplied callback. Callers waiting on the result never learn it failed. The callback should always receive a failure in these cases. Separately, the local preview view is not being attached to the user's published video streams.

Right now unpublishCustomVideoStream has three early exits: a null outputStream, a null room from RCRTCEngine.getInstance().getRoom(), and a null local user. Each one just returns, and only the first two even log. So the IRCRTCResultCallback is silently dropped, and any caller chaining UI state or cleanup on it stays stuck. I'll make each exit call onFailed(RTCErrorCode.UnknownError), guarded by a null check on the callback since callers may legitimately pass null. There's no more specific error code I'd want to invent here, so UnknownError it is. The existing logging stays as it is, and the happy path still delegates to localUser.unpublishStream. The same method lives in another copy of RongCallEngine, and that copy needs the identical change plus a doc comment that says the callback now fails instead of never being called. A test should cover each of the three null conditions, checking that onFailed fires exactly once, and that a null callback does not throw.

In the same file, the code that sets the local video view walks localUser.getStreams(), which yields RCRTCOutputStream, but it checks instanceof RCRTCVideoInputStream. For local output streams that check probably never matches, so setVideoView is never called. The fix is to test for and cast to RCRTCVideoOutputStream.